Several data-binding classes in the app, including the gallery permission dialog binding, use their own method names for refreshing everything and for scheduling a rebind. They do not follow the standard ViewDataBinding contract. Generic code that calls invalidateAll or setVariable on any binding therefore cannot use them. They should behave like ordinary bindings.

GalleryPermissionDialogBinding's constructor calls markAllDirty(). That method sets dirtyFlags to 0x1L under a lock and then calls D(). The purpose of D() is unclear from its name, but it appears to be what schedules the rebind. This class has no variables, so there is also no setVariable implementation. Callers that go through the base binding API, such as invalidateAll() and setVariable(id, value), never reach this logic. I'll rename markAllDirty to an overriding invalidateAll(), point the constructor at it, and call requestRebind() in place of D(). The same dirty-flag value stays, because one bit is enough for the single first pass. setVariable returns true here, matching the other variable-less bindings in this change (ColorSwatch, ReviewPrompt and others).

ClockSettingsBinding is the only one with a real variable, and there setVariable has to check BR.viewModel. Any remaining callers of markAllDirty or D() elsewhere still need a look. A test should check that constructing the binding marks it dirty and requests a rebind. It should also check that calling invalidateAll() later does the same, and that executeBindings then clears dirtyFlags to 0.